Several screens call setSpan with bare numbers like 33 and 17 as the span flags. A comment has to explain what each number means. In the order detail screen this applies to the struck-through caption and to the enlarged price digits. The other files have the same pattern. Readers have to decode these values, and a wrong number would go unnoticed. The flags should read as their named meanings, and behaviour must stay exactly the same.

In the order detail screen, setSpan takes raw integers as its flags. The StrikethroughSpan on the caption uses 33, and the nearby comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The AbsoluteSizeSpan on the price uses 17, which the comment calls SPAN_INCLUSIVE_EXCLUSIVE. The same raw-number habit shows up in the pay dialog, recharge order, payment and supplier callbacks, the privacy dialog, the AI chat adapter and the emoji task. I'll use the platform constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned wherever it isn't imported yet. I'm not writing local constants or a helper, because the framework names already say what's meant and need no upkeep.

Each constant must equal the literal it replaces, so the compiled behaviour stays the same. Span ranges, sizes and offsets stay as they are. That includes the integerEnd + 1 bound, the fixed 58–76 privacy offsets and the 8–42 supplier range. The existing comments still describe what happens, although the parenthetical numbers in them are now redundant.

A test should check that the struck-through caption and the price text keep the same span flags and ranges. In particular, getSpanFlags should still return 17 and 33. Other files probably use raw flags too, so a search for setSpan calls with a numeric last argument is still worth doing.